On the login screen, a failed login does nothing that the user can see. The user gets no message when the network request fails, when the server's reply cannot be parsed, or when the server rejects the third-party login. The screen just sits there. The countdown timer can also keep running after the screen is closed. Failed logins should tell the user what went wrong, and the timer should stop when the activity goes away.

Right now the two login request callbacks in LoginActivity only handle the happy path. In the first request, a JSONException is printed and swallowed, and there is no onError override, so network failures pass silently. In the third-party login request, the success branch starts the next activity and finishes. If the server's status is not a success there is no else branch, so the server's `messge` text is never shown. A parse failure there is also only printed. Separately, the activity holds a `time` countdown. Nothing cancels it, so it can outlive the activity and keep firing against a dead UI.

I'll show short Toasts in each failure path. Parse errors get "登录失败，请稍后重试". Network errors in the overridden onError get "登录失败，请检查网络", and onError calls super first so the base callback's behaviour is kept. Server rejections show the server's own message. I'll add onDestroy to cancel `time` after a null check, since it may never have been started. A test should check that each failure path shows a Toast, and that destroying the activity mid-countdown leaves no timer callbacks running.